The terminal's coin chart has moved into its own Java component, and that component reads a position leg's entry and liquidation price, plus the latest proposal's stop and whether that proposal still awaits approval, under names the data classes don't expose yet. Without them the chart can't draw those lines, so they're needed.

Today TerminalScreen builds the chart's markers in Kotlin. For legs of the shown coin it takes PositionLeg.entry and liquidationPx, and it takes the stop from the pending order. The chart is moving into CoinChartLambda, a Java class that reads plain fields and methods rather than Kotlin properties. PositionData is already gaining @JvmField members such as selectedSymbol and rows, and a legs() method. What's still missing is a way for that code to reach entryPrice and liquidationPrice on a leg, and stopPrice on a Proposal. It also needs to know whether the proposal is still awaiting approval, so it can mute the stop line.

I'd rather not rename entry, liquidationPx or stop, because other Kotlin code probably uses them. Instead I'll add @JvmField aliases initialised from those properties. The aliases are body properties, so they stay out of the data class's equals and copy. liquidationPrice is nullable like liquidationPx, so the chart has to handle a missing value. isTrailing() simply delegates to canApprove(), which means the stop is muted exactly when approval is "pending". A test should check that the aliases match their sources, and that isTrailing is true only for a pending proposal.